The VIP add test only proves that a member gets added. It taps the newest cloud face for 静安广场, picks a manager, confirms, and checks for the "添加成功" toast. It never checks that the picture chosen is the one that ends up on the new member. If the wrong face were sent, or no face at all, the test would still pass. I want the test to show that the face picked in the cloud-image screen is the face the VIP management list later shows for "新会员". That way a mix-up in the image path fails the test.

Right now memberIsAddedWithCloudFaceAndPickedManager selects a row in the cloud image activity with steps.tapRow, using today's date plus " 15:00:00". It checks that the activity finishes and that the add ends with "添加成功". Nothing in it looks at pixels. Under Robolectric's default graphics a bitmap does not really draw, so comparing pictures would be meaningless. I put @GraphicsMode(NATIVE) on this one test so that AppRunner.centreColour can render the view into a Bitmap and read back a real centre colour. The other tests that now check pictures do the same thing.

Before tapping, I have to capture what the row actually shows. I find the text view for the timestamp and take its parent row, then its R.id.yun_image. The capture loads asynchronously through Glide. It either fades in over the placeholder as a TransitionDrawable or comes straight from the cache as a GlideDrawable. So I wait until the drawable is one of those two types and then idle about 500 ms so the fade completes. If I sampled earlier, I would get a blend of placeholder and image. Only after that do I read `sent` and tap the row. Tapping before reading would finish the activity and lose the view.

After the confirmation I open the VIP management page and wait for "新会员". From that row I take head_img and wait until its centre colour is near `sent`. I use near rather than exact equality because the face is a JPEG that is re-encoded or rescaled on the way. The colour can drift a few steps per channel, so the helper allows a difference of up to 4 in each of the three RGB bytes. centreColour already masks off alpha, so only those bytes matter. It is a tolerance, not a fuzzy match: a different face should still fail.

Edge cases I need to keep in mind: the row's parent must actually contain yun_image and head_img, which is probably true of the adapters' layouts, but I should check. The wait must be waitUntil rather than a single read, because the management list loads its avatar asynchronously too. The test should pin down one thing: the centre colour shown for the new member matches the capture that was tapped.